Shared settings such as the stored course ID, the rating info and the category values are currently reached through an odd-named helper, com.facebook.internal.security.b.g, that lives in a third-party SDK's internal package. The test result screen, and every other place that reads these values, should use the standard default preferences for the context instead. That removes the dependence on an SDK's internals and makes the code clearer to read.

In the test result activity, three call sites use com.facebook.internal.security.b.g to get a SharedPreferences object. The view-course click reads "testResultCourseId" and falls back to the intent's courseId. handleBack reads preferences when not in info mode. It also clears "test_rating_info" when the saved rating date no longer matches RatingHelper.getRatingKey(2). What b.g returns is unclear from its name. The call sites treat it as the app's main preference store, so I'll replace it with androidx.preference.PreferenceManager.getDefaultSharedPreferences. That is the obvious standard call and needs no wrapper of my own. The same swap goes into every other caller: the adapters, click listeners, DynamicTestActivity, the worker, the receiver, the update task and the Application's onCreate theme read. VisitAgainReceiver also drops its now-unused import.

The key risk is that the helper might not have pointed at the same file as the default preferences. If it didn't, existing installs would lose keys like catId, catName, the theme and the rating info after updating. That mapping still needs a look before this ships. The project must also depend on androidx.preference, which is probably already there but worth confirming. A test should write testResultCourseId and test_rating_info through the default preferences. It should then check that the course button opens the stored ID, and that a stale rating date clears the entry before the re-read.